Many tests sign in a fake user by building an AuthBean field by field and saving it through AccountUtils. This repeats the same five lines in every test and ties each test to how account state is stored. Tests should be able to sign in with one short, shared call.

The shared-link collect test in NoteShareCollectTest creates an AuthBean, sets bduss, bduid and username, then calls AccountUtils.getInstance().saveAuthBean. The same block appears with different values in the settings, wallet, timeline, error-handler, task-score and other tests. Every copy depends on the AuthBean fields. If the way a session is stored changes, each test has to be edited one by one. I plan to put a signIn(bduss, uid, username) helper on the existing ServiceHost test host, so each test states only its credentials. The stub-server tests also get an overload that takes the server, looks up the account for the bduss, and returns it, because those tests need the uid from that account.

In this file I replace the block with ServiceHost.signIn("bduss-collect", "8", "tester") and swap the AccountUtils and AuthBean imports for ServiceHost. The test should still sign in the same user before NoteMainActivity starts, so the Flutter channel behaviour it checks does not change.